When the phone's chosen player is a TV reached over IM rather than a local or DLNA player, a control point that asks the phone's own media renderer for the playback position gets nothing useful: the renderer never answers with what the TV reported. The renderer should report the IM-bound TV's last known position, such as its relative time in the track, so that anything driving the phone as a renderer sees where the TV actually is. A test should cover this.

The phone's renderer serves position and state queries by asking the current player through PlayerManager, and for an IM-bound TV that player is a RemoteMediaPlayer. Its addVolumeCallback sends a hidden custom message (customType 33333) and ignores the callback entirely. addEventCallback does the same with customType 33335 for state. So the callback never fires, and a GetPositionInfo aimed at the phone's AVTransport has nothing to answer with. RemoteMediaPlayer already keeps the last reports the TV sent in static positionInfo and transportInfo fields. The simplest fix is to keep sending the hidden request and then, once a report is present, call callback.onSuccess(null). The callback then reads the cached field instead of an action invocation.

Firing synchronously with a null invocation is a choice. It only works if the renderer's callbacks for a remote player read the static fields rather than the invocation. That still needs a look. When nothing has been reported yet, the field is null and the callback stays silent, as it does today. The answer therefore lags the TV by one report, which is probably fine since polls repeat. The TV side also has to handle "online:" content by starting VideoPlayActivity at once, so that relayed links produce state reports.

The test chooses a RemoteMediaPlayer for a dummy Contact and seeds RemoteMediaPlayer.positionInfo with a relative time of 00:01:07 in a 3-minute track. It then polls the relayed AVTransport with GetPositionInfo from the TV stack until that time comes back. Because positionInfo is static, it must be reset to null in a finally block so that other tests are not polluted.